The countdown tick in MainDriverActivity builds the driver-position socket message in a local variable with the misspelled name `drierPos`, and that name sits awkwardly next to the string `driverPos`. I want it renamed to something readable so the code is easier to follow, with the message that gets sent left exactly as it is.

In `onTick`, the code builds a `data` object holding the `latlng` under "xy". It wraps that in a JSONObject with `interfaceX` set to `ConstantString.SOCKET_DRIVERPOSITION`, serialises it with `JSON.toJSONString` into `driverPos`, and posts it on the EventBus as `SEND_MSG`. The wrapper is called `drierPos`, which is a typo. It is also one letter away from `driverPos`, so the two are easy to mix up.

I'll rename the wrapper to `driverPosition`. That fixes the spelling and keeps it clearly apart from the serialised string. I could merge the two names, but keeping separate names for the object and its JSON string is clearer. The variable is local to the callback, so nothing outside it changes. The keys, the values and the event post stay the same, and so does the socket payload. Any test would just check that the serialised message still carries `interfaceX` and `data.xy`. This fits the other naming cleanups being made at the same time, such as `etPhone` and `verifyInfo`.